Empty order-book queue levels show up in the display as huge negative numbers in the BOVol and BOQty columns instead of blank cells. The "no value" marker from the queue data needs to be recognised in these fields so that empty levels display as blank.

In the formatter, the branch that covers cases 56 and 62 (volume, which includes BOVol) only blanks the cell when the double value is NaN. The branch for cases 58 and 121 (quantities, which includes BOQty) only blanks on Long.MIN_VALUE. The queue-level data breaks both checks. BOVol receives a long volume whose "missing" marker is Long.MIN_VALUE, and converting that to a double never gives NaN. BOQty receives an int order count whose marker is Integer.MIN_VALUE, and widening that to a long never equals Long.MIN_VALUE. So the sentinels slip through and get formatted as real numbers.

I'll extend each check rather than change the producers, because other callers probably rely on the existing markers. For the volume branch I'll also test fieldValue.longValue() against Long.MIN_VALUE. For the quantity branch I'll accept Integer.MIN_VALUE only when fieldValue is an Integer, so that a genuine long equal to that value still prints. Tests should check four things: a Long.MIN_VALUE volume gives "", an Integer MIN_VALUE quantity gives "", a Long quantity of Integer.MIN_VALUE still formats as a number, and NaN still gives "".